The goods list screen is being rebuilt on data binding, but DataBindingUtil only knows how to bind the goods group header today. Inflating the new goods list screen, the plain goods row, the privilege goods row, the package row, and the popup (with its category and option rows) where a customer picks the optional foods of a package gives back no binding at all. The screen cannot show goods, and packages cannot ask for their options. Every one of these layouts should inflate with its binding attached, so the new list and the option picker work end to end.

The mapper has two switches. The first turns a layout id into a binding by calling that class's bind(view, bindingComponent). The second turns a root view tag such as "layout/goods_group_item_0" back into the layout id. Both switches list only goods_group_item, so any other layout falls through to null or 0. The binding classes for the goods row, privilege row, package row, optional-food popup, its category and option rows, and the goods list activity exist or are being written. DataBindingUtil just cannot reach them through this mapper. Some of these classes use names that do not follow the layout name, for example PackageGoodsHolder for package_goods_item and NewGoodListBinding for activity_goods_list_mvvm. The reason for that naming is unclear, but the mapper only needs to return whatever class binds each layout.

I add a case for each of the seven layouts in both switches. The work is mechanical, but the details matter. Each bind method compares the view tag to an exact string such as "layout/package_goods_item_0" and throws if it differs, so the tag case and the layout case must agree with it character for character. goods_item is needed even though it is mostly used inside other layouts. PackageGoodsHolder includes goods_item and reads its binding as a GoodsItemBinding, and that included binding probably comes from this mapper, so leaving it out would break the package row too. I keep binding in this mapper rather than having adapters bind views by hand, because the include wiring depends on going through DataBindingUtil.

Beyond this file, the layout XML roots need the data-binding tags that match these strings, which still needs a check. A test should inflate each of the seven layouts through DataBindingUtil and assert a non-null binding of the expected class. It should also check that each tag maps to the right id, and that an unknown tag still returns 0 and an unknown id still returns null.